The loading code calls the five var-domain definition sources "noise terrain" objects. It builds them as noise layers and merges them through a helper that describes itself as combining noise, and the comment says a terrain is built from the result. In fact these objects supply the var definitions that varbits and varps are read through, and the merged result is a map keyed by var table kind. Anyone reading the loader or the var code is misled. The types, the merge step and the comment should say what these objects are. The config-reading step should read as plainly, and loading behaviour must not change.

During loading, LoadingStateManager builds five objects into static fields: TimedTextOverlaySub.noiseA, ForceDefinition.noiseB, Tracker.noiseC, AreaDefinition.noiseD and ConfigTable.noiseE. Each one takes the host info, a NoiseKind value, the game display and ScriptRunner.scriptStore. All but noiseB are NoiseTerrainSubA, and noiseB is NoiseTerrainSubB. AmbientCurve.combineNoise then merges them, with an unclear integer constant as its second argument, into VarDomain.varpMap. The nearby comment calls this a combination of noise layers that the terrain is built from. The map is then passed to NoiseTerrainSingle, and VarDomains already holds a DefinitionProvider for the player's varps. So these five are really definition providers for the var domains, and varpMap is a lookup keyed by var table kind.

The cause is naming, not logic. I want the five fields typed as definition providers, and the merge to sit on DefinitionProvider itself as a static that builds the keyed map. A reader looking at the provider type then finds the operation there, and the unexplained constant goes away. I could fix only the comment, but the field types and the NoiseTerrainSub parameter types would still claim noise. The helper on AmbientCurve would also stay somewhere nobody would look for it. Wrapping combineNoise would add one more indirection and fix nothing. In the same spirit, the ConfigSource.applyConfig(data, -2106055015) call near stage 7 becomes a plain readConfig(data) call, with no unclear constant at the call site.

Some types have to change along with this. The static fields in TimedTextOverlaySub, AreaDefinition, ForceDefinition, Tracker and ConfigTable get provider types. VarDomains.clanDomain and both ClientHelper constructors move to DefinitionProvider, and CountTable's constructor probably has to accept it too. TimedTextOverlaySub.noiseA and ConfigTable.noiseE are currently typed as the base NoiseTerrainSub, so they become the concrete A variant to match what is assigned to them. Any other callers of combineNoise or applyConfig still need a look before the old forms go. NoiseKind and NoiseTerrainSingle keep their names for now, since renaming them is a wider change.

Behaviour has to stay the same. Each field must keep its NoiseKind: 4314 for noiseA, 4315 for noiseB, 4313 for noiseC, 4322 for noiseD and 4319 for noiseE. noiseB must stay the B variant. The array keeps its order, in case anything still depends on it. The five kinds are distinct, so a keyed map should not see collisions, but buildKeyMap should still do something defined if two providers ever share a key. readConfig must have the same effect as the old applyConfig call and must still run before StageSetter.setStage(7, ...).

A test should build the five providers as the loader does and check that varpMap holds exactly five entries. Each entry should be under its own kind and should be the same instance as the matching static field. The test should also check that a varbit read through NoiseTerrainSingle gives the same value as before. A second test should confirm that readConfig applies the same config as applyConfig did on the same data.